The seat selection listener for bus rows is typed against the unclear names `ua.o_2` and `ua.j_2`. Nobody can tell from these what it plugs into. It should reference the FastAdapter selection listener and item interfaces by their real library names, matching the other listeners and adapters, so the code is readable and consistent.

`SeatSelectListener` implements `o_2` parameterized over `j_2<out RecyclerView.ViewHolder>` and overrides `a(v, b)`. Judging by how the sibling listeners and `BusSeatRowItem` are being moved over, these correspond to FastAdapter's `ISelectionListener` and `IItem`. `BusSeatRowItem` already builds its seat adapter as `FastItemAdapter<IItem<out RecyclerView.ViewHolder>>`. So the listener's type argument has to be `IItem<out RecyclerView.ViewHolder>` too, or it won't line up with the row's adapter. I'm only swapping the two imports and the supertype and parameter types.

The override name `a` and the body stay as they are. The check `v is BusSeatItem` and the limit rule stay untouched: at the limit a new selection is never reported to `onSeatSelected`, while deselection always passes through. Renaming `a` to the library's real callback name is tempting. But the other listeners keep `a` as well, so I leave it alone until all of them move together. A test should pin down that selecting up to `maxSelected` reports each seat, that one more selection isn't reported, and that deselection is always reported.